The sticker details download/favorite click handling passes bare integers to Android APIs. It uses 0 as the duration for Toast.makeText, 8 for "gone" in setVisibility, and 0 for "visible". Readers must remember what each number means. Other listeners in the same package do the same, and some of them carry comments explaining the literals. The code should say what it means by using the framework's named constants for toast duration and view visibility. Behavior must stay exactly as it is. This matters for readability and so lint and reviewers stop tripping over magic numbers.

In this click listener, the favorites branch shows a toast with duration 0. The download branch uses 0 in several more places: the "no internet" toast, the "directory creation failed" toast, and the "no stickers to send" toast. It hides pack_progress_container with setVisibility(8). Before a fresh download starts, it swaps downloadLayout and progressLayout using 8 and 0. When there is no network, it swaps noInternetLayout and contentLayout the same way. None of this is wrong at runtime. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0, so the calls already do what they should. The problem is purely that the intent is hidden behind numbers, and a reader has to know the Android constant values to follow the visibility swaps.

The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT for the toasts, and View.GONE or View.VISIBLE for the visibility calls. The class already implements View.OnClickListener and uses Toast, so View and Toast should already be imported here. I will still confirm that when compiling. I considered wrapping the swaps in small helpers such as showProgress or hideDownload. But the goal is a behavior-neutral readability pass, and introducing helpers would widen the change and blur review. A direct constant substitution is the smallest thing that removes the ambiguity. I also won't touch the control flow, the Russian message strings or the log tags.

The main thing to guard against is a wrong mapping. Writing View.INVISIBLE (4) where the code had 8 would change layout, because invisible views still take up space. Swapping VISIBLE and GONE in one of the paired calls would show the wrong layout. So I will map strictly: 8 becomes GONE, 0 in setVisibility becomes VISIBLE, and 0 in Toast.makeText becomes LENGTH_SHORT, never LENGTH_LONG. I will also check each Toast call's third argument specifically. A 0 appearing elsewhere, such as the counter reset before the download, must not be swept up in the same replacement.

The same pattern exists across the listeners package, so I will apply the identical substitution there: ImageSaveCallback, WebPageClient, PostcardDetailsClickListener, GifPagerRunnable, ReportClickListener and PostcardPreviewClickListener. BackPressedHandler passes 8388611 to isDrawerOpen/closeDrawer, which is Gravity.START. Files that didn't import View or Gravity need the import added. Comments that exist only to translate literals, such as "0 is Toast.LENGTH_SHORT" or the drawer gravity note, become redundant and should be trimmed or reworded to describe intent. Comments elsewhere that still mention 0 and 8 may be left or softened.

Since behavior is unchanged, the tests only need to confirm that. A Robolectric-style test of the no-network path can assert that noInternetLayout is VISIBLE and contentLayout is GONE after a click. The download path should leave downloadLayout GONE and progressLayout VISIBLE. The favorites toggle should still post a short toast. These assertions pin down the mapping against accidental INVISIBLE or LONG substitutions.